The map tests check sending a location in chat, but nothing checks what happens when the user refuses location permission on the pick-position screen. We want a test confirming that after the user declines the fine-location permission, that screen closes rather than staying open in a broken state.

The existing test in MapTest ends after the chat shows the sent place, 外滩 and 黄浦区中山东一路. The refusal path of MapGetPosActivity is untested. The sibling test files are gaining similar coverage for their own denial paths, for example the missing-permission toast when saving media. I'll extend the same test and reuse its chat activity. First I deny ACCESS_FINE_LOCATION on the application shadow. Then I tap the "位置" row in the bottom menu and build MapGetPosActivity from the intent the chat started for a result.

Next I confirm the explanatory dialog through tv_permission_confirm. I take the last permission request from the shadow and feed back a result with the first entry denied and the other three granted. The four-entry array is an assumption about what the activity asks for and still needs a look. The one behaviour to pin down is that a single denied entry is enough to make isFinishing() true.